Fragment argument keys such as "cycle_id" are typed as string literals at every put and get site. EditCycle even hands a cycle-chemical join-row id to fragment 1002 under "cycle_id". The keys should be defined once and named for what they carry, so senders and readers cannot drift apart.

HalfLifeGraph's newInstance copies the Integer stored under "cycle_id" in passData into the bundle. onAttach reads it back with getInt("cycle_id") so cycleId is set before onCreateView starts the graph task. The sender, EditCycle's viewHalfLifeGraph, writes the same literal separately, and a typo on either side would probably surface only as a missing-key NullPointerException during unboxing in newInstance. The same pattern runs through Cycles, EditCycle, EditCycleChemical, CustomDialogFragment and a preference read in DataBaseAdapter. EditCycleChemical reuses "cycle_id" for a different id, which makes the code misleading.

I'll keep the key names as shared constants in Helper and use KEY_CYCLE_ID at both sites here. A per-fragment constant would leave the senders with their own copies. Behaviour in this file stays the same apart from the key string. A test should round-trip an id through newInstance to check that onAttach sets cycleId, and check that EditCycle's graph request still produces a valid HalfLifeGraph.